The Oracle database version names shown to users, such as "Oracle10g Database Release 2" or "Oracle11g Express Edition Release 2", are hardcoded English strings in the Oracle database factory. Every other database product's version names already come from the API resource bundle. The Oracle names should live there too, so they can be translated and maintained in the same place as the rest.

The Oracle factory registers its versions with the DatabaseRegistry. It passes twelve DatabaseVersion entries, with ids from 81 through 1220, and each carries a literal display string. APIBundle already holds display names such as DB_INFORMIX_11, DB_MYSQL_5, DB_SQLITE and DB_SQL_SERVER_2008. That makes Oracle the one product whose names cannot be localized through the bundle. The fix is to add one key per Oracle version to APIBundle's contents array, placed alphabetically among the DB_ entries. The factory then imports oracle.javatools.db.resource.APIBundle and calls APIBundle.get with the matching key instead of the literal.

I keep the English values exactly the same as today's literals, so the default-locale output does not change. The key names follow the version classes, for example DB_ORACLE_10gR2XE for Oracle10gR2XE. The one exception is DB_ORACLE_9i2 for Oracle9iR2, and that pairing has to be checked carefully. The order of the keys in the bundle does not matter. The order of the factory's arguments must stay the same. A test should confirm that each version id still resolves to its current name. That includes 101 mapping to the 10g Express name and 102 to 10g Release 2, which are easy to swap by mistake.